The WeChat login callback builds a user object, puts the auth code in it, and then never uses it. It only passes the code on as the "wxCode" extra. Please remove this dead work and the import it needs, so the callback only forwards the code.

In WXEntryActivity's onResp, a successful response is cast to SendAuth.Resp and its code is read. That code is shown in a toast and put on the intent under "wxCode". The same branch also creates a UserDTO and calls setCode on it. That object goes nowhere. It is not put on the intent and is not returned, so it is dropped as soon as the branch ends. This misleads readers into thinking the user data travels with the intent. The receiver reads only the "wxCode" string extra, and a missing extra there means there is no code.

I am dropping the object and the UserDTO import instead of making the DTO serializable and passing it along. The receiver's contract is already the plain string key, and the other branches start it with no extra at all. Changing the payload type would force the receiver to change too. The toast, the putExtra and the activity start stay the same. A test should check that a successful auth response still delivers the code under "wxCode" and that failure branches carry no such extra. I still need to check whether other code uses UserDTO.setCode.